GCM push messages never get handled. The message-handling IntentService is declared in the manifest, but Android cannot create it, so starting the service fails and no notification appears. The service needs to be instantiable by the system so incoming GCM messages are processed.

GcmMessageHandler extends IntentService and has only one constructor, which takes a String name and passes it to super. The class's own Javadoc admits the problem: with no no-argument constructor, the system cannot instantiate it from a manifest entry. Android creates services by reflection through a public no-arg constructor. So when GcmBroadcastReceiver, or whatever starts it, fires an intent, instantiation probably throws, and the message never reaches onHandleIntent.

The fix is a public no-arg constructor that calls super("GcmMessageHandler"), which names the worker thread. I'm keeping the String constructor because other code may still call it, and removing it is not needed for the fix. I'm also correcting the Javadoc so it describes the class as it will be. The manifest entry presumably already points at this class, though that is worth confirming. A test should check that the service can be created with no arguments and started by an intent, so a GCM message leads to a notification.